The unsubscribe and unfollow choices in the confirmation dialog log an analytics event with the screen name of the current fragment, but the listener reads a static that BaseFragment no longer offers, so the code does not build. Both actions need to work again and log the correct screen.

In both the podcast-unsubscribe and user-unfollow branches, ActionClickListener marks the button first, then reads BaseFragment.current. It passes that fragment's getScreenName() to Analytics.Companion.logEvent, or an empty string when no fragment is current. BaseFragment is Kotlin, and it tracks the active fragment in its companion's currentFragment. That property is set on attach, resume and pause. Nothing named current exists any more, so this Java class is what breaks.

One option is to go through the companion's generated getter. Instead, I am exposing currentFragment as a plain static field on BaseFragment, which fits the other Java callers, so both branches can read BaseFragment.currentFragment directly. Its setter is no longer private, which is acceptable. I also need a getScreenName() that Java can call on the instance, because the screenName getter gets a different JVM name. A test should check that each action logs "Unsubscribe" or "Unfollow" with the current fragment's screen name, that an empty string is logged when no fragment is current, and that the button still switches state before the request is sent.